The history record ordering class is called HistoryFilter, yet it implements RecordComparator and only sorts records; it filters nothing. Its compare method uses bare 0/-1/1 and opaque parameter names. Readers get misled about what the class does when it is passed to enumerateRecords. Rename and clarify it without changing behaviour.

Both history paths in getMidlet, the loader and the updater, open the "history" store and call enumerateRecords(null, new HistoryFilter(), false). The object goes in the comparator slot, and the filter slot is null. The class orders records by their first byte, compared as signed, and treats an empty record as equal because indexing it throws. "Filter" is the wrong word, since RecordFilter is a different MIDP interface. I'm renaming the class to HistoryComparator rather than adding a real filter. I'm also switching the literals to the RecordComparator constants EQUIVALENT, PRECEDES and FOLLOWS, and giving the parameters readable names.

Behaviour has to stay identical. The same signed byte order applies, the empty-record fallback still returns equal, and the enumeration and the cap of at most 11 entries are untouched. Both call sites in getMidlet need the new name. Any other references to HistoryFilter probably exist elsewhere in the project and still need a search. A test should confirm that the enumeration order is unchanged for mixed indices, including negative byte values and an empty record.